Failures caught around banner calls (isValid, ownerDestroy, release) are wrapped by a separately named helper, and other classes use yet other helpers (Results, ResultUtils, ResultFailures, RuntimeUtils) for the same job. I want every call site to use Kotlin's standard createFailure, so failures are built one way throughout.

In BannerAdAction, the isValid check wraps a thrown Throwable with ResultFactory.createFailure, and the result is then tested with instanceof Failure to fall back to Boolean.FALSE. The teardown path calls LiteAdsCore.ownerDestroy and adOwnerCheck.release inside their own try blocks and throws the wrapped failure away, so cleanup carries on and AdOwnerRegistry.remove still runs. The same job is spread across differently named helpers: ResultFactory here and in DispatchTask6 and ServiceUnbindAction, and Results, ResultUtils, ResultFailures and RuntimeUtils elsewhere.

I will point every call site at kotlin.ResultKt.createFailure and add the import in each class. ResultKt already backs kotlin.Result, so I am not adding another local wrapper. Behaviour should not change. Still, the instanceof checks against Failure, FailureValue and FailureResult, and helpers like ResultValues.exceptionOrNull, need a look to confirm they recognise the object ResultKt returns. A test should check that a throwing isValid yields false, and that a throwing ownerDestroy still lets release run and the owner be removed from the registry.